When the car location suggestions screen is opened in drop-off mode, or with current-location suggestions turned off, rotating the device or otherwise recreating the activity flips it back to pickup mode with current-location suggestions on. The caller's choice should survive recreation. A restored screen should show the same mode and suggestion setting it had before, and should still fall back to the launch request, then to the defaults, when nothing was saved.

Right now the activity saves isPickup and withCurrent in the two-argument onSaveInstanceState that takes a PersistableBundle. The framework calls that overload only for activities set up to persist across reboots. For a normal activity it probably never runs, so neither flag is written on recreation. On the restore side, onCreate calls savedInstanceState?.getBoolean(key, true). Whenever the bundle exists, that call returns a non-null Boolean, true if the key is missing. So the elvis fallback to intent.getBooleanExtra only runs on a fresh launch. After a rotation, the flags become true no matter what the intent asked for.

I am fixing both halves. Saving moves to the single-argument onSaveInstanceState(Bundle), which runs before the activity is recreated, and the PersistableBundle import goes away. Restoring reads the saved bundle only when it actually contains the key, using takeIf with containsKey. Otherwise it drops through to the intent extra, which keeps true as its default. That keeps the stated order: saved state, then launch intent, then true. Changing only the default to false would be wrong, because it would still skip the intent. Changing only the save method would leave the restore open to the same problem whenever a key is missing.

One thing needs a look. The encoded key names used when saving are not the same strings as the ones read in onCreate, and I should confirm they refer to the same keys. Otherwise the saved values are never found. A test should launch with each extra set to false, recreate the activity, and assert that both flags stay false. A second test should launch with no extras and check that both default to true.